When trimming a recorded video in the preview screen, the cut points snap down to whole seconds, so a left handle at 2.7 s cuts at 2 s. Playback from the left handle has the same problem. Clipping and seeking should honour the exact positions the user picked.

timeLeft and timeRight are doubles in seconds. The clip call and the seek in onClickPlayButton both write `(int) timeLeft * 1000`. Java's cast binds tighter than the multiplication, so the fraction is dropped before the value becomes milliseconds. videoCliper.clip then gets 2000 instead of 2700, and mMediaPlayer.seekTo jumps to the same truncated position. The existing comments even describe this whole-second behaviour. The fix is to put the multiplication inside parentheses so the value is scaled to milliseconds first and then cast, which keeps sub-second precision. I'm not switching to Math.round: truncating at the millisecond level is precise enough, and it matches how the int argument was already produced. The comments that describe whole-second snapping need updating so they no longer claim that.

Edge cases: values below one second now become nonzero milliseconds instead of 0. The `timeLeft > 0` guard still decides whether to seek at all, so a small positive timeLeft now seeks somewhere meaningful. Other places that convert these doubles the same way probably deserve a look. A test should check that a left point of 2.7 s gives 2700 ms for both the clip start and the seek, and that timeRight converts the same way.